The class used for a custom verse link (a main verse plus the verses linked to it) is called BookmarkItem, so it looks like bookmark data. That misleads anyone reading the sync, display and sorting code. It needs a name that says what it holds, used everywhere.

This comparator's compareItems takes two BookmarkItem arguments. The raw compare casts both Objects to BookmarkItem, then orders them by bookId. The context shows the first log lines after that comparison. The lists it sorts are built in CustomSyncService from the custom Quran-to-Bible link tables. The old comment on the class, "Holds bookmark data and states", no longer says what these objects are. The fix is a rename of the type to CustomVerseMapping. Nothing about behaviour changes.

Renaming means every reference has to move together: the class file itself, the fields and maps in ActivityCustomLink, the casts and constructions in CustomSyncService, and the casts in BookmarkNoteLinkTest. Any place that still casts to BookmarkItem will fail to compile, so the build will catch stragglers. Here I only change the parameter types and the casts in compare.

The field comparisons and the logging stay exactly as they are, including the NullPointerException on null fields and the ClassCastException on non-mapping arguments. The existing tests that read getCustomVerseMappings should still pass once their casts use the new type.